In the reminder plugin, a day's list that mixes a to-do (an entry without a prompt time) with timed reminders can show some timed entries broken. They may be missing their time, or shown partly or cut off. Every entry in the day's list should appear whole. Timed entries should show their time and to-dos should not, so users can read and act on each reminder.

The adapter uses a recycled holder per row. When an entry has taskType 1 (a to-do), ReminderListAdapter sets contentLayout, promptTimeText and the type icon to GONE. The other branch only sets the text and icon and never makes those views VISIBLE again. So when a row that last held a to-do is reused for a timed reminder, the time stays hidden, and the layout probably also ends up at the wrong size. The existing comment already names this. The fix is to set contentLayout, promptTimeText and taskTypeIcon to VISIBLE in the timed branch, matching what the to-do branch hides. That is simpler and more local than avoiding view reuse or adding a separate view type for to-dos, and it leaves the to-do path as it is.

The test should build a day with a to-do placed between timed entries, so that recycling is likely. It checks that the PromptListView has four children. For each row, the time must be shown with text exactly when the row is not the to-do. The action button must be shown, and each row's bottom must lie within the list's height, so no row is cut off.